The invoice helper in HistoryTest builds its Intent with a fully qualified org.robolectric.RuntimeEnvironment reference, which is inconsistent with how the rest of the test suite refers to classes. The test code should use plain imported names so it reads uniformly and is easier to maintain.

HistoryTest's static invoice(String tripJson) helper creates the Intent for HistoryInvoiceActivity with org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. Other Robolectric classes in the file, Robolectric and ShadowLooper, are already imported at the top. In the tests being cleaned up at the same time, fully qualified names like com.R.id and android.widget.TextView are being replaced with imports. This one inline package path is the only such case in this file, and it makes the Intent line longer than it needs to be.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. There is no clash with another class of that name, so the short form is unambiguous. Behaviour does not change: the intent still carries HISTORY_TRIP parsed through Gson, and the activity is still built and set up the same way. No new test is needed, because the existing history and invoice tests exercise this helper.